Many network call sites decide success by comparing the response code against a bare literal 200. These include the user-info dialog view model (user info, follow status, like and cancel-like), the WeChat and phone binding calls, the settings and password checks, and profile updates. The meaning of "success" is therefore scattered and easy to get wrong or drift. We want every one of these checks to refer to the single shared success definition for service results, so behaviour stays identical but the rule lives in one place.

Right now UserInfoDiaVm has four flows: getUserInfoByQueryUid, isFollowed, and two fansLike calls with type "1" and "2". Each one tests `result.code == 200`. On a match it emits Result.success(result.data). Otherwise it throws a BusinessException carrying the code, using errmsg when it is non-empty and message when it is not. The same magic number shows up in the other call helpers too, sometimes as `!= 200` guards and once as a `when` branch.

The fix is to compare against a named constant, ServiceResult.SUCCESS, which sits next to BusinessException in com.sysaza.base.net.bean. I'd rather reuse the project's shared definition than add a local constant per file. A local constant would just spread the duplication around again. Wrapping the whole success/throw pattern in a helper would be a bigger refactor, and the aim here is only to centralise the success code without reshaping each flow. Each file needs the import. The `when` branch in FansMedalDetailDialog can switch to the constant as well, since Kotlin `when` branches accept any expression, not only compile-time constants. I should still confirm how ServiceResult.SUCCESS is declared and that its value is 200.

Behaviour must not change. Success still emits data, and failures keep the same errmsg/message fallback. There are more call sites across the project, so I'll search for remaining `code == 200` and `code != 200` comparisons. A test should check that a response with code 200 emits success and that any other code produces a BusinessException with the right message fallback.